The rent-car tests decide that the coupon list has loaded by comparing the list view's whole adapter count against fixed numbers. That count also includes the list's headers and footer, so the waits say nothing clear about how many coupons are actually shown. They break or pass by accident if the decoration changes. Two user paths also have no test: redeeming a code that was already used should show "该兑换码已被使用", and the self-drive application should send the chosen times, both addresses and the licence photo to the server, then close the screen.

Right now the coupon tests wait with conditions like "list.getAdapter().getCount() > 2", and after an exchange they wait for "> 3". The ListView here is the app's JDListView, which wraps its data adapter in a HeaderViewListAdapter. So getCount counts header and footer views along with coupon rows. The numbers 2 and 3 only mean "one coupon" and "two coupons" if the decoration count stays fixed. That assumption sits in the test without being stated anywhere, and it hides what each wait is for.

I want the waits to talk about data rows. The tidy way is a small static helper in the test class, rows(list). It casts the adapter to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). Then the waits become rows(list) > 0 for the initial load and rows(list) > 1 after a successful exchange, which say what they mean. I could instead reach into the activity's own adapter field, but that ties the test to private state. Going through the list view keeps it at the widget level. The cast will fail loudly if the list ever stops wrapping its adapter, and that is the right outcome. The performItemClick(null, 2, 0) calls stay as they are. Those positions are in the list's own coordinates, headers included, so they are a separate concern from counting rows.

The wallet test also lacks the failure path for redemption. The fake server already records the coupon as owned by user 1001 after "LF2026" is redeemed. So entering the same code again and tapping tv_exchange should produce the "该兑换码已被使用" toast. I wait until the latest toast equals that exact text and then assert it. The earlier toast was "兑换成功", so the condition cannot be satisfied by stale state.

Next, the self-drive application has no test. The flow is: open car "13" via openCar, tap tv_drive, and check ll_self_drive becomes VISIBLE. Then pick a pick-up time and a return time. Each one opens a popup, and tv4 in that popup confirms. I read DatePickerPopWindow.birthday right after the first confirm so I know the exact pick-up string the server should receive. The return time I only check as non-empty, since the second pick presumably overwrites that static field.

The licence photo is the tricky part. Tapping tv_upload_jiashiben starts an ACTION_PICK intent carrying MediaStore.EXTRA_OUTPUT. I act as the gallery: I write a small JPEG bitmap to that path, making parent directories first. Then I deliver RESULT_OK with an empty Intent. External storage has to be set to MEDIA_MOUNTED up front, because the activity probably checks it before choosing the output location. After the result arrives, the field should show a path ending in "copy_jiashiben.jpg", which tells me the activity made its own copy. After that I fill tv_take_car and tv_also_car, tap tv_commit_apply, and wait for the activity to finish.

The test should pin down what reaches the server, not just that the screen closes. I take the first entry in the fake server's "self_drive_applications". It should have model_id "13", the name "小王" from the logged-in fixture, and plan_start_time equal to the captured pick-up string. plan_end_time should be non-empty, and the two addresses should match what I typed. pic_bytes should be positive, which proves the photo was actually uploaded rather than only named. Whether the fake server already records these fields, including pic_bytes, still needs a look. If it does not, the test fails there and makes that clear.